When the user leaves the store price list, the system ends the app, and the user comes back, the screen can't be restored. Reading the saved price data back from a parcel hits an unimplemented item list. Returning should show the same service groups and prices as before.

Right now the `Item` parcel constructor passes `TODO("item")` for the item list, so unparcelling throws. `writeToParcel` writes only `paper_type_id` and `paper_type_name` and never writes the list. `StorePrice` has the same gap one level up, because it holds a list of `Item`. Any restore that goes through a real parcel fails, because the saved state of the price screen gets parcelled when the process dies. In-memory recreation probably never touches this path, which would explain why it went unnoticed.

The fix is to write the list first with `writeTypedList(item)` and read it first with `createTypedArrayList(ItemX.CREATOR)`, keeping the existing int-then-string order after it. The nested element type `ItemX` also has to parcel itself correctly, and I still need to check that. The KDoc should describe the new order. I considered making the list nullable, but the constructor requires a non-null list, so I use `!!`. For the test, I want to build the price screen, save its state, push that state through a real `Parcel`, and recreate the screen. It should then show two groups and the same first price.